On the add-to-basket success screen, components that start listening to the shared product stream after a product has already been emitted never receive it. They stay empty, and the combined screen may never appear. Every component should see the current product, however late it subscribes.

Inside collectComponents, the product flow is filtered to completed operations and mapped to results. Failures are sent through onEach and only successes are kept. The result is shared with shareIn under SharingStarted.Lazily with a replay of 0. Lazily starts the upstream when the first subscriber arrives. Each component flow built from componentConfigs subscribes on its own. Because combine waits for every component to emit, a component that subscribes after the first product went out gets nothing until a new product arrives, which may never happen. The comment even admits that late subscribers miss products. I raise the replay to 1 so that late subscribers get the latest product.

I keep shareIn rather than switching to stateIn. stateIn would need an initial value or a nullable type, and it would also drop equal consecutive products. I keep Lazily too. Failure reporting is unaffected: onEach sits upstream of the share, so replaying a value does not resend any failure. I update the comment to match. A test should subscribe two components with a delay between them and check that the screen is produced, and also that a single failure is sent only once.